The comment controller and the screens around it depend on helpers whose names say little or mislead. A keyboard helper is named like a heads-up display, the general API client is named as if it only served songs, and the user model, session and thread helpers are named inconsistently across files. The list scroll also calls a layout-manager method with a one-letter name, so nobody can tell what it does. The classes and methods should get clear, consistent names without any change in behaviour. The controller should also always hold a non-null comment list for the detail screens to use.

Today the comment controller posts song and full-song comments through SongApi.createMusicService, reads the logged-in id from UserSession.getLoginUidText, and stores the reply target as a UserInfo. scrollToPosition posts a ScrollToPositionTask through ThreadHelper.postDelayed with a 200 ms delay. scrollToPositionSafe casts the layout manager to LinearLayoutManager and calls a method named a(position, 0) inside a try/catch. The song is set through setSong. Neighbouring code uses the same names: the reply listener checks UserSession.getLoginUid and calls Hud.showSoftInput, and the edit screens call Hud.showKeyboard and updateUserInfo.

No single bug drives this. The names have drifted. Hud holds keyboard utilities, SongApi builds both the music and the account services, and UserInfo is the profile model that follow and reply code passes around. The call a(position, 0) is the worst case. From its arguments and the cast it is the scroll-with-offset call, so I am giving it the real name, scrollToPositionWithOffset, so the intent can be read. I am renaming consistently across the project: UserInfo to UserProfile, SongApi to ApiClient, UserSession to LoginSession, ThreadHelper to ThreadUtils, and Hud to AppUtils. I am also folding showSoftInput into showKeyboard, since both appear to bring up the keyboard for a given view. setSong becomes bindSong. In the edit screens the static accessors get names that match the instance methods they forward to, and updateUserInfo becomes updateProfile.

I could add thin aliases or keep the old classes as deprecated wrappers. That would only leave two names for each helper, so a full rename is the cleaner choice. Every call site moves in the same sweep, and the compiler will flag any I miss. The CommentListener interface signature changes to take UserProfile. Every implementer, including CommentListenerImpl, has to change with it, and follow code such as FollowUserHelper.toggleFollow, confirmUnfollow and unfollowUser changes too.

I am also giving the controller a comments field, a List<Comment> that starts as an empty ArrayList. The detail callbacks probably need somewhere to hand a list to the comment adapter before the loaded page replaces it. Starting it non-null means nothing has to check for null before the first page arrives. I still need to look at whether any callback assigns it to null later. I am also pulling in the Gson JsonElement import for the callback types. If nothing in this file ends up using it, it is harmless, but I will check before finishing.

The behaviour has to stay the same. touid is still replyTo.id, or 0 when there is no reply target. The reply listener still sets a reply target only when the target's id differs from the logged-in uid. The scroll still waits 200 ms and scrolls to offset 0, and the try/catch still swallows layout-manager failures. setReplyTarget(null) still clears the text and restores the send_comment hint. Delete still goes through CommentUpdateCallback with the same params. Other callers of the renamed helpers, the ones outside these files, need a look so that nothing refers to the old names.

A test should pin down that the built song and full-song params carry uid, content, usid or sid, and touid, with touid set to 0 when replyTo is null. It should check that a fresh controller exposes an empty, non-null comments list. It should also check that onUserReplyRequest does not set a reply target for the logged-in user's own id, but still focuses the input and scrolls.